Code that uses the event bus calls it through a package and method names that are unclear: `EventBus.a().a(this)`, `.d(this)`, and elsewhere `b.a.a.c_2.a().e(...)`. Nobody can tell at a glance what registers, unregisters or posts. Every call site should use the readable `de.greenrobot.event.EventBus` API. Behaviour must stay the same.

In this fragment, the arguments setup does `EventBus.a().a(this)` and the guarded teardown does `EventBus.a().d(this)`. Other classes post with `b.a.a.c_2.a().e(...)`. Judging by where they sit, `a()` is the shared instance, `a(this)` registers, `d(this)` unregisters and `e(x)` posts. I am switching to `de.greenrobot.event.EventBus` and its `getDefault()`, `register`, `unregister` and `post`. I keep each call's placement and the try/catch around `unregister` as they are, so teardown still runs its other steps if it throws.

This cannot be done one file at a time. Posters and subscribers must all reach the same default bus, or events like `Account` or `DownloadEvent` would quietly stop arriving. So every `b.a.a` call site changes together. That includes `UserInfoFragment`'s `register(this, 2)`, which probably maps to the priority overload. Whether the old dependency can then go still needs a look. A test should post an event and check that the fragment receives it after `onCreate` and no longer does after teardown.